Video blocks in a sequence show only their poster image, so a learner cannot watch the video from the sequence toolbox. A video block should instead offer a play button that opens the video player. Subtitle choice matters too: when a learner picks a subtitle language in the player, that choice should be remembered for that learner. The next video they open should start with the same subtitles already selected, so they do not have to set the language again for every video. That matters for learners who depend on subtitles in their own language.

Today the VIDEO case in `BlockItemView` adds a `BlockImageView`. Its comment says the poster is shown only until the video player is in the build. So a video block renders like an image: there is nothing to press and nothing that starts a player. The player is now available, so the placeholder is the only thing between the block and playback. The fix in that class is small. The VIDEO case builds a `BlockVideoView` from the same context, block, assets manager and listener. That view shows the poster plus a play control, and starting `VideoPlayerActivity` is its job.

The second half of the need is subtitle memory. I want the player to read the current learner's preferred subtitle language when its tracks become known, and to write it back when the learner picks one in its subtitles dialog. Storing it on the learner, through `Learner.currentLearner()` and a default-subtitles-language accessor, fits better than a per-video or app-wide setting. The preference belongs to the person, and the test can check it directly. That accessor and its storage probably need adding or checking on the learner model and its realm mapping.

Some edge cases need care. The player cannot apply a language until it has reported its available tracks. So the subtitles button and its checked item depend on the main looper having run for a while. In the test I idle the main looper for two seconds before pressing the button. When the learner has no saved language, the dialog should check its first entry, which is probably the "off" choice. When a saved language is missing from a video's tracks, the player should fall back rather than fail; that still needs a look in the player code.

I am writing the test as a full flow in the sequence media tests. It starts at main, opens sequence "fs-s15a", waits for the toolbox fragment and its `blockPlayButton`, and clicks play. Then it builds the player from the started intent via Robolectric and opens the subtitles dialog by finding the "Subtitles" text view. It asserts that position 0 is checked and that item 2 is "fr". It clicks item 2 and asserts the learner's stored code is "fr". Next it tears the player down through pause, stop and destroy, clicks play again, builds a fresh player, and asserts position 2 is checked.

The test pins down three things. The play button actually launches the player. A choice made in the dialog reaches the learner. A brand-new player instance applies that choice without any input. A helper that idles the looper, checks the button is shown, clicks it and returns `ShadowAlertDialog.getLatestAlertDialog()` keeps both dialog openings identical. Tearing the first player down before the second click keeps stale state in the first activity from hiding a missing persistence step.